The component hierarchy search endpoint returns issue counts for a project's components to anyone who calls it. It does not first check whether the caller may browse that project. Callers without browse permission on the project should get a 403 instead, so that project data is seen only by people allowed to see it.

In ComponentHierarchyResource, the handler looks up the project by id and throws NotFoundException when the lookup returns nothing. It then goes straight to subcomponentsService.getComponentHierarchy with the project key and builds the counts. Nothing between those steps asks whether the current user can browse the project. The fix is a single call, restHelper.requireBrowseProject(project.getKey()), placed after the not-found check and before the hierarchy is built. It should use the same helper the other resources probably use rather than a separate permission check, and I still need to confirm that the helper produces a 403 response. Placing it after the null check means an unknown id still gives "not found".

For the test I add whoCannotBrowseGetsNoComponentHierarchyCounts to HierarchyJobsTest. It saves InMemoryJira.security().isAnonymousBrowse(), turns anonymous browse off, and makes an anonymous GET to componentHierarchy/10000/search with a resolution query. It asserts a 403, and restores the saved flag in a finally block so the other tests keep their setup.